The API action constants have misleading names: the series fetch passes a constant named for EPG, and the VOD category fetch passes one named for series. The values are correct, but anyone reading a call site is misled about which request goes out. Each call should name the request it actually makes, so the code can be trusted at a glance.

In HomeFragment, the backdrop fetch calls viewModel.getSeries with Constants.EPG_ACTION, and fetchShows calls viewModel.getCategories with Constants.SERIES_ACTION. In Constants, EPG_ACTION holds "get_series" and SERIES_ACTION holds "get_vod_categories". So the requests are right, but the names say the opposite. The Constants class comment even warns that values follow the call site, not the name. The same kind of mismatch exists in AllSeriesActivity (ACTION_EPG) and DataLoadingActivity (ACTION_STREAMS, ACTION_SERIES).

I'll switch each call to a constant whose name matches its value: SERIES_LIST for the series fetch and VOD_CATEGORIES for the categories fetch. The value sent in the "action" field stays byte-for-byte the same, so behaviour doesn't change. Renaming the misleading constants in place would keep the same confusing names alive. Adding a new name is unnecessary, because correctly named aliases already exist.

With the callers moved, I can delete EPG_ACTION, SERIES_ACTION, ACTION_EPG, ACTION_STREAMS and ACTION_SERIES from Constants and drop that caveat in the class comment. Any remaining reference to them should show up as a compile error. A useful test pins each action constant to its expected string.